The activity-result handling for image picking uses bare numeric request codes: 610, 611, 612, 622, 76 and 6709. These appear across ImageUtil, the MUC info and create screens, the send-to-friend helper and the result thread. Nobody can tell which code means camera, gallery or crop without tracing the callers. A renumbering in one place would also silently break the others. The switch statements and comments should refer to these requests by meaningful names, and the behaviour of each branch should stay exactly as it is.

ImageUtil.onActivityResult switches on literal request codes, and its header comment repeats the numbers. Codes 612, 622, 76 and 6709 are forwarded to handleCloseCamera whatever the resultCode is, and 622 also writes a placeholder info log. Codes 610 and 611 go to handleCust, but only on RESULT_OK. The same literals are duplicated in MUCInfoScreen, MUCCreateScreen, ImgSendToFriendHelper, ImgResultThread and ImageSelectorUtil. The values are probably defined as named constants already: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CAMERA_CROP, REQUEST_CROP and REQUEST_GALLERY_CROP on ImageSelectorUtil, and Crop.REQUEST_CROP in the soundcloud crop library for 6709. I need to confirm that each one is a compile-time constant with the expected value, because a case label requires that and a mismatched value would reroute results.

I'll reference those existing constants rather than add new ones. Keeping one source of truth is the whole point of the change. I'll import Crop into ImageUtil and into the screens that use it. I'll also rewrite the comments so they describe the requests by role and no longer list numbers. The send-to-friend helper switches on ImageSelector's own constants, so I need to check that those match too. I'm leaving the flow alone: the fall-through grouping, the RESULT_OK gate, and the separate case for the gallery crop that calls the same handler. A test should drive onActivityResult with each constant, under both OK and cancelled result codes, and check that the same handler runs as before.